The news item binding is typed against the channel view model, not the news view model it actually displays. Its base class MovieInfoBinding also stores and accepts the channel view model from a different package. The news page should bind to the news details view model all the way through, so that the binding, its base class and callers agree on one type and the project compiles.

Today NewsItemBinding imports news.ChannelViewModel. Its setVariable casts the variable for id 4 to that type, setViewModel takes it, and executeBindings reads this.viewModel into a ChannelViewModel local. MovieInfoBinding, the base class, declares its public viewModel field and abstract setViewModel with viewmodel.ChannelViewModel, which is a different package. So the subclass override and the field assignment probably do not line up with the base signature at all. The binding's own comment already says id 4 takes news.ChannelViewModel and not the channels view model used by the radio row, and the page reads language and news observables, which belong to the news details model.

I am retyping both files to newsdetails.NewsViewModel: the import, the cast in setVariable, the override parameter, the local in executeBindings, and in the base class the field, the abstract method and the javadoc. The alternative would be to keep ChannelViewModel and move the news observables onto it. That would blur the radio-row model, so I am not doing it. Anything that calls setViewModel or setVariable(4, …) with a channel model needs a look, because the cast would now fail at runtime. The same goes for other MovieInfoBinding subclasses, which must switch their override too. A test should check that setVariable(4, newsViewModel) returns true and sets the dirty bit 0x4, and that any other id returns false.